JSON serialization across the app goes through an opaque helper from the blankj utilcode package whose names, like i_2, i_2.b and i_2.a().k, say nothing about what they do. This makes debug logging and extras encoding hard to read and maintain. Every call site should use the library's named JSON utility consistently.

In this class, inside the block that builds offer details (cast to h_2.b_2?), the debug log appends i_2.b(offerDetails) to a decoded prefix. Other files do the same thing with i_2.a().k(...) for serialization and i_2.a().d(...) for parsing. These calls probably turn objects into JSON strings, but the names don't say so. I'm replacing the import and the call with GsonUtils.toJson(offerDetails). That way the log line matches what the other call sites will use. The nullable offerDetails still needs a look to confirm toJson handles null the way i_2.b did. Currency, price and micros assignments stay the same.

I'm doing this across the whole codebase rather than adding a local wrapper, because the library already provides a clearly named API. The other files need the same swap: notification extras, intents, NewsInfoEntity.convert, and fromJson for the Pair parsing in FunctionSelectActivity. A test should check that the JSON for extras matches the old output, so existing readers still decode it.